Inserting a card fails when the stream_views table has no rows. The insert task reads the latest stream view's id, even though it throws that value away. On an empty table that read throws and aborts the whole insert. Inserting a card should work whether or not any stream view exists.

In InsertCardTask the code queries stream_views for the newest row (ORDER BY stream_view_id DESC LIMIT 1). It calls query.moveToFirst() without checking the result, then calls getInt on the stream_view_id column. When the table is empty the cursor has no row, so the getInt call throws. The catch block closes the cursor and the failure aborts the insert, all for an id that is never used. The simplest fix that keeps the code's shape is to use the boolean from moveToFirst and do the read only when there is a row. Dropping the query entirely is also possible, but I am not sure the later code in the task uses the cursor for nothing else, so I keep the query and only guard the read.

Edge cases: an empty table now skips the read, and a non-empty table behaves as before. getColumnIndexOrThrow still throws if the column is missing and a row exists, and that failure should still surface. I also update the comment to match. A test should run the insert against an empty stream_views table and assert that the card row is written without an exception. It should also cover a table that already has one stream view.